When this fragment is created with its no-argument constructor, its activity field stays null. ApiClient2 and the access-token request then get a null context, so loading the delivery orders fails. The fragment should work whichever constructor is used.

Right now the fragment relies entirely on the activity handed to its constructor. initViews builds dataHelper as new ApiClient2(activity), and requestData calls tokenHelper.getAccessToken(activity). The doc comment on requestData already admits that the no-arg constructor leaves activity null. That constructor probably exists because Android re-creates fragments through it after a configuration change or process death, so in that path every request starts from a null context.

The smallest fix is to fill in activity from getActivity() in initViews, just before ApiClient2 is built, and only when the field is still null. That keeps the constructor-supplied activity when there is one. I considered dropping the field and calling getActivity() everywhere. I prefer to keep the fallback local, because other code may still read activity. By the time initViews runs the fragment should be attached, so getActivity() should be non-null there. Whether requestData can run before initViews still needs a look. I also update the comment on requestData to describe the fallback. A test should create the fragment with the no-arg constructor, attach it, and check that dataHelper and the token request receive the host activity.